The long-press listener on the history device list in the Bluetooth search dialog uses meaningless parameter names (arg0 to arg3). This makes it hard to tell which value is the tapped row's position. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemLongClickListener on historyDeviceList takes its four callback parameters as arg0, arg1, arg2 and arg3. A long press turns on selectMode, shows mSelectAllImg and mSelectAllTV, and posts a message to handler with what set to 5, obj set to "true", and arg1 set to arg2. Someone reading this has to remember that the third parameter of onItemLongClick is the row position. It is also easy to confuse the parameter arg2 with the Message field arg1 on the same line.

I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's own naming, and pass position into message.arg1. The alternative would be adding comments to explain the arg names, but renaming removes the confusion instead of describing it. Only the names change, so the types, the order and the true return value all stay the same. Nothing outside the listener refers to these names. No new test is needed, but the existing long-press behaviour should still send what 5 messages with the correct row index.